The generated data binding classes, the pick-up confirmation screen among them, call their base binding and adapter APIs through opaque single-letter names. Examples are a, n, d, e, j, l, o, q, s, t and u, plus a field also called j. Reading or changing one of these classes means guessing which letter means "execute bindings" and which means "request rebind", and a wrong guess is easy to miss in review. The classes should use the standard data binding names, such as executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner. Behaviour must stay exactly the same.

Right now PickUpConfirmationBindingImpl overrides d, j, l, o, s and u. Its static block fills the include table through IncludedLayouts.a. The constructor maps views through ViewDataBinding.n, then finishes with t(view) and l(). The setters call b(id) and then q(). Text is pushed through TextViewBindingAdapter.d. The footer is wired up by assigning this to footerBinding.j. What the class does is fine. The problem is that the names say nothing. Only the comments ("The footer is processed on every pass", "Reports pending work if this binding or the footer has any") let me work out that e means executePendingBindings and j means hasPendingBindings.

The fix is to give every one of these the standard data binding name. The calls map like this:
- d becomes executeBindings.
- e becomes executePendingBindings.
- j as a method becomes hasPendingBindings.
- l becomes invalidateAll.
- o becomes onFieldChange.
- s becomes setLifecycleOwner.
- u becomes setVariable.
- q becomes requestRebind.
- t becomes setRootTag.
- b becomes notifyPropertyChanged.
- n becomes mapBindings.
- IncludedLayouts.a becomes setIncludes.
- TextViewBindingAdapter.d becomes setText.
- The field j becomes mContainingBinding.

One trap is that j is both a method and a field on the footer binding. Each use has to be renamed by context, not by a blind text replace. I could leave the letters alone and add comments, or add thin wrappers with readable names that forward to the letters. Both keep two names for one thing, and a later edit could easily pick the wrong one. Renaming in place leaves one vocabulary.

These are overrides and calls into shared base classes, so this cannot be done in one file alone. The base ViewDataBinding, its IncludedLayouts, and TextViewBindingAdapter probably need to expose the descriptive names, and that still needs a look. Every other generated binding has to move in the same step, or it stops compiling or silently stops overriding. PickUpBarcodeBindingImpl, PdpCompareSpecNameBindingImpl and SearchProductsContainerBindingImpl use the same pattern with their own included footer, divider or pricing layout. The @Override annotations help here. If a base name and a subclass name disagree, the compiler reports it rather than letting a method quietly become an unused extra.

The logic itself must not move. invalidateAll still sets dirtyFlags to 8, invalidates the footer, and requests a rebind. executeBindings still updates the spot number and footer session under mask 12 and the footer view model when j2 is non-zero. It still runs the footer's pending bindings on every pass. hasPendingBindings still returns true when either this binding or the footer has work. setVariable still accepts ids 112 and 62 only. The session setter still ORs in bit 4 and notifies 62, and the view model setter still ORs in bit 2 and notifies 112. The constructor still sets dirtyFlags to -1 before wiring the containing binding and calling invalidateAll. I am only swapping identifiers, so the bit values and their order stay the same.

A test should pin down that behaviour through the new names. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false. setVariable(112, model) and setVariable(62, session) should return true, and an unknown id should return false. Setting the session and executing should put its spot number text on spotNumberView. Setting the view model should reach the footer. invalidateAll should make both this binding and the footer report pending work again. setLifecycleOwner should pass the same owner to the footer. The footer's containing binding should point back at the confirmation binding. A build of the whole module is the other half of the check, because a missed rename in any of the sibling bindings shows up there first.